The callbacks between fragments and the host activity have misleading names. hideLoading actually steps back a screen, onProgramSelected opens the reminder schedule, showDay shows a message, and the base fragment's onError runs after every load. Rename them so callers can read what actually happens.

In this fragment, onArgumentsPresent calls navigationListener?.hideLoading() when the plan or record is missing. The host implements hideLoading by calling handleBackPress, so it really goes back one screen. The comment says loading is hidden, which is wrong. Likewise, openWorkoutBuilderIfAllowed calls onProgramSelected(null, true), which goes through the navigator's selectProgram to the notification schedule screen with the "don't show again" flag set. Nothing about a workout builder or a program selection happens. I rename the callbacks to navigateBack and openNotificationSchedule, the helper to offerReminderIfAllowed, and fix the comment. I rename rather than add wrapper methods so that the interface stays small and callers read honestly.

The behaviour must stay identical, so only names move. That also touches the callback interface, ActivityMain, NavigationHost (selectProgram, navigateToSettings), NotificationsFragment, the constructor fragment, and BaseFragment's onError, showDay and goBack. A test should check two things. First, a missing plan or record triggers one back navigation. Second, the reminder is offered only once, and not when the dialog is hidden in settings.